The mediation code reads its load, show and retry timeouts through unclear names in the internal stats class (h8.d(), h8.c(...)), so nobody reading InterstitialAd or the loaders can tell what these calls do. The callers should use readable, self-explaining names, with behaviour unchanged.

Today the InterstitialAd constructor calls h8.d() and then h8.c("medinloti", 5000L) for loadTimeout, and does the same with "medinshoti" and 3000L for showTimeout. The names hide what is going on. From context, d() looks like an instance getter and c() reads a long setting with a default. The internal class is getting readable names: StatsManager, getInstance and getLong. Every caller has to follow, including BannerLoader, InterstitialManager and the activity-listener registry users. Here that means updating the import and the four calls.

I keep the bare getInstance() call before each getLong, even though its result is unused. It probably makes sure the singleton exists before the static read, and dropping it could change initialisation order. This is a pure rename, so the keys and defaults stay exactly as they are. A test should check that the timeouts still come out as 5000 and 3000 when no server setting overrides them.